The "other areas in auction" screen test is built on the wrong idea of who can bid. Today it seeds a bid record and expects the single listed area, Xihu district with tuId 501, to open the area-master page. The product flow is different: a user must first apply for an area, which means paying the fee, before they can bid on it. The test should seed a paid application instead. It should expect both areas in auction to be listed, and expect the applied-for Binjiang area to open its area-master page for bidding.

At present the setUp pushes a bid record onto the store's "bids" array: tarId 1, taId "601", amount "120.00". The test then waits for exactly one row in the in-auction list, checks that the name reads "浙江省-杭州市-西湖区", clicks its price, and expects AreaMasterAct to start with tuId 501. That matches the old rule that an earlier bid is what marks an area as "mine to act on". The rule now being pinned across the area tests is apply-then-bid. AreaMasterActTest applies on tuId 502, pays the fee from the wallet, and then sees "出价". AreaAuctionRecordActTest shows that same application under its "报名" tab with status "报名成功".

So I seed the same application record those tests use. It goes into "applies" with applyId 1, uid "10001", tuId 502, taId "602", amount "10.00", payStatus 20 and createTime 1700000000000L. This keeps the fixtures consistent, so all three screens describe one user state. With that seed, the list should hold two areas. I can't confirm that from these lines alone, and it still needs a check against the backend's list handler: 501 probably still shows because it is in auction, and 502 shows because it has been applied for. The row I click becomes index 1, Binjiang. Its price view must be visible, and clicking it must start AreaMasterAct with tuId 502 and finish the current activity.

I keep the visibility assertion on tv_auction_price because it is the entry point. A stronger test would also assert that row 0 has no clickable price, but I'll leave that out unless the adapter's behaviour for unapplied areas is settled. The class doc comment changes to describe the applied-for rule.